Pressing the keyboard's Go/Done action in a form field should click the bottom button and then block repeats for a moment. Today it also re-enables a button the screen has deliberately disabled, for example because the form is incomplete. About 500 ms after Go is pressed, that button becomes clickable even though the screen never allowed it. The keyboard action should leave a disabled bottom button disabled and only throttle a button that was actually clicked.

In the editor-action listeners in MasterHelperImpl, `onEditorAction` checks `getBottomButton().isEnabled()` and calls `performClick()` only when that check passes. The anti-repeat block runs unconditionally after that `if`. It calls `setEnabled(false)` and posts a Runnable on `v.getHandler()` that calls `setEnabled(true)` after 500 ms. So when the button was already disabled by the screen's own logic, pressing Go does no click but still schedules a re-enable. The button ends up enabled regardless of what the screen wanted. That is the whole cause. The throttle has no idea whether the button was on before.

The smallest correct fix is to move the disable-and-delayed-re-enable inside the `isEnabled()` branch, right after `performClick()`. The throttle then only runs for a button we know was enabled, and the re-enable restores the prior state rather than overriding it. I could instead record the previous enabled state and restore that. But the branch already tells us the state, so nesting is simpler and reads naturally. `return true` stays outside, so the action is still consumed either way. There is one remaining edge: if the click handler itself disables the button, the delayed re-enable still turns it back on. That is unchanged behaviour and worth a later look.

Both listeners in this class need the same edit, and the comment above the first one should say a disabled button is left disabled. The equivalent listener in BaseActivity has the same structure, so it gets the same change. A test should disable the bottom button, fire the editor action, advance the looper past 500 ms, and assert the button is still disabled and was not clicked. The enabled case should still click once and be disabled until the delay elapses.